The option trading screen's view model leaks and crashes around its lifecycle. The CloseEvent subscription is created but never tracked alongside the other bus subscriptions, so it keeps firing after the screen is gone. The account balance handler can throw when the stock list exists but is empty. The index price handler can throw if an update arrives before a tab is selected. A running countdown timer also keeps ticking after the screen is torn down. All of these should be handled cleanly so leaving the screen or receiving early events never crashes or leaks.

In registerRxBus, every subscription except the CloseEvent one is wrapped in RxSubscriptions.add. The CloseEvent subscription is only assigned to rxDisposable. Teardown relies on RxSubscriptions.remove, and I'd need to check whether rxDisposable is removed or disposed there. The unchanged removal calls cover index, tradeJump and dialogClose, so rxDisposable may never be released at all. The least disruptive fix follows the file's existing pattern: wrap the same assignment in RxSubscriptions.add, keep the rxDisposable field, and make sure the removal path also handles rxDisposable. Adding a separate dispose call would make this one subscription differ from the rest.

The OptionAccountBean handler checks only list != null before calling list.get(0). An empty stockBeanList therefore throws IndexOutOfBounds. The surrounding try block probably swallows that, which means the balance update after it is skipped. Adding an isEmpty check avoids the exception. The precision read there is unused, so skipping it changes nothing else.

The index handler compares currentTab.getUnderlyingId() with the update's underlying id. It is meant to act only for the current tab's underlying, but it dereferences currentTab unconditionally. If index data arrives before any tab is chosen, that throws. A null guard keeps the existing rule: with no tab there is nothing to display, so the update is ignored and no margin recalculation runs. Comparing from the bean's side with TextUtils.equals would still need currentTab, so the explicit null check is the clear option.

Finally, countDownTimer keeps running after the removal block executes, holding the view model and calling back into dead UI. I'll cancel it at the end of that teardown method, guarded for null since the timer may never have started.

Tests should cover four things. An empty stock list must not abort the account update. An index event with no current tab must leave indexPriceText untouched. After teardown, a CloseEvent must no longer reach the handler. And the timer must be cancelled.